When the work order detail screen rotates, the Realm it reads is closed even though its view model survives the rotation. The recreated screen can then fail to read the work order. The Realm should stay open for as long as the view model lives.

The detail screen's view model survives a configuration change. The Realm it reads from, `tempRealm`, is probably closed in the activity's teardown path, such as `onDestroy`, and that path runs on every rotation. The recreated `WorkOrderActivity` then gets the same view model back, holding a closed Realm, so any later read of the work order would fail. The fix I'd reach for is to tie the Realm's lifetime to the view model, closing it only when the view model is cleared. The other option is to close only when `isFinishing` is true and otherwise leave it open. Either way, the teardown code needs a look.

The test should pin the lifecycle. It logs in, sets `serviceModel` to a work order, builds the activity with Robolectric, and waits until `buttonList` is filled so that loading has finished. It then calls `recreate()` and asserts that the view model's `tempRealm` is not closed. This matches a rotation test on the invoice screen, which checks that a share is not started again.